In several maintenance screens (product classes, products, prices, store-document settings, bus management), adding a row and then deleting a blank row leaves the table's visible row count out of step with its underlying list. Deleting a saved record has the same problem. The grid should always show exactly the rows in its list after "delete row" or "delete", so users don't see phantom or missing rows.

Today the delete-row handlers in the controllers (InvclController, ProductController, PbPriceController, ProPriceController, BusManageController, SoStordocrtInController) call fireTableRowsInserted for the last index and only then remove the selected rows from the list. That announces an insertion that never happened, in place of a removal. The delete-record handlers are also wrong: they fire fireTableRowsDeleted before Tools.removeListByRows, or before list.remove(row), actually changes the list. The JTable can end up with a stale row count and selection. The existing tests hid this because they asserted on t.getModel().getRowCount(), which reads the list directly, and not on the table's own count.

I'll move every notification to after the list mutation and use fireTableDataChanged. Computing exact deleted-row ranges is possible, but the selected rows can be non-contiguous and the list removes by object identity through delRows_editObjects, so a full refresh is simpler and can't be wrong. The tests should add a row, select the new last row, delete it, and check that the table's getRowCount() drops back by one. The post-delete assertions should switch to t.getRowCount(), so the view itself is pinned down and not just the model.